ResultHolder's fields `url` and `score` have misleading names. The code never treats `url` as a link: it is a piece of text searched for inside other lines. `score` is not a ranking either: it says which occurrence of that text to stop at. Anyone reading the offset lookup in MainActivity is misled by these names. The fields should be renamed to match their real meaning, with behaviour unchanged.

In MainActivity each parsed entry fills a ResultHolder. It then goes through `allLines` from index 1, counting lines that contain `rh.url`. When that count (`offsetScore`) equals `rh.score`, it reads the line before the match and runs an offset pattern over it. So `url` is really a search string and `score` is really a 1-based occurrence index. The counter is not an offset score at all; it is a plain match count. The names suggest ranking and web addresses, which hides what the loop does.

I'll rename the fields in ResultHolder to `searchText` and `occurrence`, and rename the local counter to `matchCount`. I'll also update the assignments in the parsing block and the comparison in the loop. This is a pure rename: the extraction patterns, the `Integer.parseInt(...trim())` call, the starting index and the equality check all stay as they are. Other code reading `ResultHolder.url` or `.score`, such as adapters or views, probably exists and needs a look, since it would stop compiling. A test should confirm the same offset is picked for an entry whose text appears several times, for example when the occurrence is 2.